The home, tool and tutorial list code refers to a row item type called BannerItem under several different packages (model, homeitem, homedata, banner), and the field names don't agree across those references (viewType, useRes, useResource). The result doesn't build consistently. We need one shared row type with one set of field names so the adapters and view holders compile and agree on what a row carries.

FunctionAdapter imports BannerItem from model and, in getItemViewType, returns its viewType when the item at a position is a BannerItem. Other adapters and view holders import the same class name from homeitem, homedata or banner. They read differently named flags: useRes in BannerViewHolder and useResource in the tool grid holders. So there is no single definition they all agree on. The fix is to settle on one bean in com.smart.scan.homepage.home.bean, with type, useLocal, banners, items, features and vipEntryData, and point every user at it. Keeping several per-package copies with adapters between them would just preserve the mismatch.

In this adapter that means swapping the import and reading type in place of viewType. Every other file that still names the old packages or fields has to change too, including ToolAdapter and the Kotlin holders. A test should check that getItemViewType returns the item's type value for BannerItem rows, and that the String (6) and EmptyBean branches are unaffected.